The Javadoc comments in ConfigureUtils are wordier than they need to be. The class comment spreads over several lines, and the getModuleData and getValue comments restate things awkwardly. Tighten them to single, plain sentences that keep the same meaning so readers can take in the config helpers quickly.

ConfigureUtils holds mainConfig, which is loaded from assets/configure.json. Right now its class comment runs across four lines to list the API host, share_url_prefix, and each module sign's "attrs" and "api" tables under "module". getModuleData's comment calls its result "the configuration of the module" before it names the tables. getValue's comment says "the value at a path" and only then says it can be a nested table or a string, or null. None of this is wrong, just long. I will cut the class comment to one line that still names the API host, share_url_prefix and the per-sign tables. getModuleData will say plainly that it returns the "attrs" and "api" tables for a sign. getValue will say "the table or string at a path … or null".

Only comments change here. getMap, the "module/" + sign lookup and the split on "/" all stay as they are, so nothing needs a test. The same tightening is being done on bean comments elsewhere, for example the ones that mention Harvest6JsonUtil. I will keep each wording accurate to what the code returns, and in particular keep the null case in getValue.